The elective-course screens pick row layouts from bare item-type numbers (111112 to 111115) scattered through the choose presenter, the "mine" presenter and the course model. Nobody can tell which number means a group header, a standalone course, a grouped row or the last row of a group without reading the adapter. A mistyped digit would quietly render the wrong layout or make a selection update miss its row. I want every place that assigns or checks these types to refer to the adapter's row kinds by meaningful names, with no change to what appears on screen.

Today the presenter builds the list in a fixed way. Ungrouped records and single-member groups become standalone rows typed 111113. Records inside a named group are typed 111114 and hang under a RecordsBeanHeader. The header's getItemType returns 111112. After grouping, a header with more than one sub has its last sub retyped to 111115. A header with exactly one sub is dropped and its bean becomes a standalone 111113 row. The search filter and the re-expansion pass repeat this scheme. The select and deselect handlers find the row to update by checking getItemType against 111113 together with the course id, and so does the pre-selection collector.

The problem is readability and drift, not behaviour. The same four literals appear dozens of times across three files, and they must agree with whatever the adapter registers as its view types. Nothing ties them together. I also have to read comments like "Standalone rows are matched only when their type is 111113" to learn what the number means.

The fix is to name the four kinds once and use those names everywhere. I'll put ELECTIVE_HEAD, ELECTIVE_BODY, ELECTIVE_MIDDLE and ELECTIVE_BOTTOM on ElectiveCourseAdapter, because the adapter is what consumes the types. It maps them to layouts and is already the class these presenters talk to. The other option is to keep them on the ElectiveCourse model, which would avoid having the model import a UI class. But the header's getItemType is the only model-side use. The presenters and the adapter's own registration are the main users, so one home in the adapter is the simpler choice. I accept a new import from ElectiveCourse to the adapter for that one method. The adapter's addItemType calls, or whatever it uses, should probably switch to the same names too. I still need to check that.

The values must equal the old literals: HEAD is 111112, BODY 111113, MIDDLE 111114, BOTTOM 111115. Otherwise any remaining literal somewhere else, or any saved state, would stop matching. It is a pure rename, so I must keep every comparison intact. The standalone checks in the select and deselect paths must stay BODY-only, so grouped rows are still not updated through that branch. The collapse of a single-sub header into a BODY row must stay as it is. In the search filter, the `items.size() > 1` split still decides between a header with a BOTTOM last row and a lone BODY row. MineElectivePresenter assigns 111113 to every record and needs the same replacement. So does RecordsBeanHeader.getItemType.

I also need to search the whole project for any leftover use of these four numbers, including tests and other adapters. A stray literal would still compile and work today, but it would defeat the purpose. The comments that quote 111113 are worth rewording to refer to standalone rows, so they don't point at a number that no longer appears in code.

For tests, I'd pin the constant values to the old numbers so a later edit can't silently renumber them. I'd check that a header reports ELECTIVE_HEAD. I'd feed the grouping logic a group with several records and check that the last one comes out as BOTTOM and the rest as MIDDLE. A one-record group should come out as a single BODY row with no header. The search filter should give the same results. A selection update should still find and mark a standalone row by id.